In the line stakeout info panel, the item that shows the DOP value carries the "start distance" label, the same label as the item after it. Users see two start distances and can't tell which is DOP. It should be labelled "DOP:".

In MapHelper's label switch, both case 6 and case 7 produce the StakeoutLineStartDistance label from resources, and both carry the same start-distance comment. The item behind case 6 is probably the DOP entry, which was never given its own label, so it shows a start-distance caption. The fix is to make case 6 return "DOP:". I use the literal rather than adding a string resource because DOP is a standard acronym that wouldn't be translated. A resource would still work if localisation reviewers prefer one. Case 7 keeps its start-distance label.

In MainScreenStakeoutTest's line-stakeout scenario, I assert that MapHelper.getInstance(...).getInfoLabel(2, 15) equals "DOP:". I still need to confirm that this argument pair routes to case 6. As a guard that the neighbouring label is untouched, I also assert that textViewInfo3 still starts with "Deviation:" and still reads 15.0.